The weather scene child fragment has no search row and no farm-name label, unlike the video page, which shows the chosen farm and offers a search bar. Users need to see which farm a scene list belongs to. Both views must be bound to the fragment's fields when its layout is shown and released when it is torn down.

Right now the fragment's view binding only finds two views. It puts the RecyclerView into mRvList and the SmartRefreshLayout into refreshLayout, using findRequiredViewAsType. It clears both in unbind. The fragment now also declares ll_search, a LinearLayout, and tv_farm_name, a TextView. So the binding has to look these up at the same moment, or the fields stay null and any use of them crashes. I add the two lookups beside the existing ones and import LinearLayout and TextView. I also null both fields in unbind, as is already done for the other two, so the fragment keeps no stale views after its view is destroyed.

The id names are unclear. They are R.id.tv_subsidy_basis and R.id.tv_subsidy_basis_text, and they don't obviously match the field names. The existing pairs are just as odd, with mRvList found by R.id.iv_back. I need to check that the fragment's layout really holds those ids with those view types. If it doesn't, findRequiredViewAsType throws when the fragment is shown. A test should create the fragment and check that all four fields are non-null and of the right type. It should then check that they are null after unbind.